Null checks across the app go through one-letter helpers on u1_2 (l, k, N, i, b) that take the name first, which is the opposite of Kotlin's usual order. Call sites like u1_2.N("localizeManager") say nothing about what they do. Each check should read as the standard Kotlin null check at the call site, and u1_2 should keep only the EntryPoints lookup and the theme attribute lookup.

In BaseActivity, the ViewModel setup calls u1_2.l("owner", activity). When localizeManager is null, it calls u1_2.N("localizeManager") and then throw null. It calls u1_2.i(context) before reading the language preference, and onOptionsItemSelected starts with u1_2.l("item", item). Each helper only forwards to runtime.Intrinsics, so the short names add a layer of indirection that hides intent. I could give the wrappers descriptive names instead, but that still leaves a pointless layer. Calling kotlin.jvm.internal.Intrinsics directly (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException, areEqual) removes the layer, after which the five wrappers can be deleted from u1_2 along with its runtime.Intrinsics import.

The main risk is argument order. The library takes the value first and the name second, so every two-argument call (l and k) needs its arguments swapped. Where the value is itself a String, a call left in the wrong order still compiles, so I have to check each one by hand. The throw null after the uninitialized-property throw stays, because the compiler can't tell that the call always throws. I still need to check whether BaseActivity uses u1_2 for anything else, or whether its import can go. Every other caller, including the adapters, TownshipCallback and NotificationActivity, has to move in the same change, or the build breaks once the wrappers are gone. Tests should confirm that the failure messages still name the right parameter or property, for example "item" and "localizeManager".